LockUserManageActivity has leftover clutter: a redundant cast on findViewById, and a static constant reached through `this` in the call that fetches the input method service. The other activities are getting the same kind of tidy-up. The cleanup should make the code easier to read and quiet IDE and lint warnings, while the behaviour stays exactly as it is.

In initView, the input method manager is fetched with `getSystemService(this.INPUT_METHOD_SERVICE)` wrapped in an extra pair of parentheses. INPUT_METHOD_SERVICE is a static constant inherited from Context, and reaching it through `this` only draws a warning. I'll refer to it directly and keep the single cast to InputMethodManager, since getSystemService(String) returns Object. In the edit dialog, `mEtName = (EditText) extView.findViewById(R.id.etName)` casts by hand, but findViewById is generic in current SDKs and infers the type from the field, so the cast can go. That is probably true for this project's compile level too, since the other cleanups lean the same way.

Neither edit changes what runs: the same service is looked up and the same view is bound. The setText call and the focus-driven dialog offset are untouched. No new test is needed beyond checking that it compiles and that the rename dialog still opens with the user's name filled in.